Several fields on the game screen have names that say nothing about what they hold, and some names are misleading. The load-progress count is called `counter`, its total is `maxGauge`, and the stage/map renderer is called `effects`. Code and tests that read these are hard to follow. The fields should be renamed to describe their roles, and the tests should be updated so they still read and pass.

The choose-screen test watches the loading screen (screenId 12). It samples `g.counter` each frame and checks that the last value seen is `g.maxGauge - 1`, because the final load completes the gauge and the screen moves on to 19. It also reads the round timer and builds the tileset checks through `g.effects`, which is a `MapRenderer`. Calling the map renderer "effects" hides what it is. `counter` is the number of loads done so far, as `loadHeadImage` shows when it increments it, and `maxGauge` is the number of loads expected.

The fields on `GameScreen` are being renamed to `loadedCount`, `loadTotal` and `mapRenderer`, along with other renames there and on `Actor`. This test file then has to use the new names. I am only renaming, not adding accessors, so that the values and behaviour stay exactly the same. The assertions keep their meaning: the gauge ends one short of the total, the countdown starts at 60, and each of the three levels still cuts its tileset into 24-pixel columns. The other tests that read these fields, such as the round test, need the same update. A clean compile plus the existing tests passing is what pins the change down.